The scale server code carries small bits of noise that make it harder to read. In the polling server there is a self-assignment inside an assignment to the scale state. A parameter of the EAN-13 builder is named as if it always held a percentage, when it is really any integer that the format turns into twelve digits. Some exception types are written with their full java.lang package name for no reason. The check-digit helper names its weight table after the barcode itself. This is a readability cleanup, and behaviour must stay exactly as it is.

In ScaleServerPoll the reset branch does `m_scaleState = m_scaleState = Status.READY`. That is legal Java, but it reads like a typo and makes me wonder whether a different field was meant. The only effect is that `m_scaleState` ends up READY, so a single assignment does the same thing. `makeEan13(String format, Integer pcent)` passes its argument straight into `String.format` and then appends `calcCheckDigit`. Nothing in it is specific to a percentage, so `value` describes it better, in both the signature and the javadoc. The comment's example already talks about a generic twelve-digit result. Inside `calcCheckDigit`, the array `{ 1, 3 }` is called `ean13`, which gets confused with the barcode string. It holds the alternating digit weights, so I'm calling it `weights`. The nearby comment already says "Digit weights alternate 1, 3". The `catch (java.lang.ClassCastException ...)` clauses become plain `ClassCastException`, because java.lang is imported implicitly.

I'm keeping everything local rather than pulling the EAN code into a shared helper, even though ScaleServerWait has a near-identical `makeEan13`. Moving code would widen the change past pure renames. I'm applying the same `pcent`→`value` rename and the other small simplifications in ScaleServerWait, ScaleGeneric and ScaleServerResource so the classes stay consistent. I'm also leaving the misspelled "Calss Cast Exception" log text alone. Changing a message is a visible behaviour change, and it doesn't belong in a no-op cleanup.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. It's still worth grepping for javadoc `{@link}` or `@param` references elsewhere. A test should pin `makeEan13("%012d", 1250)` to "0000000012508", which matches the worked example in the comment. It should also check that the poll state machine still ends in READY after the zero-stable reset.